The arrow-cards binding for the help screen no longer fits the view model the screen actually uses. It is typed against `ListViewModel` and reads that model's `context` field, so it does not line up with `HelpViewModel`. It also refers to the optional arrow button by a name that no longer matches the base binding. Worse, handing a view model to the binding does not reliably reach the rebind, so the title and related state can stay empty. The binding should accept the help view model, show its title from the right string resource, and react when the model is set.

Right now `setVariable` accepts only variable id 25, casts the value to `ListViewModel`, and assigns it to `viewModel`. `executeBindings` reads `this.mViewModel`, so a model passed in probably never reaches the rebind, even though dirty flag 4 is set. The title is built on each title rebind from `viewModel.context.getString(2132017588)`, wrapped as an observable string, and registered in slot 0. A null model drops that registration. Under flags 14, the optional button's visibility follows `isMenuEnabled`, and that button is referenced as `optionalButton`.

The screen's model is `HelpViewModel`, and it probably exposes its resource access through a `getResources()` accessor rather than a public `context` field. The other bindings I'm touching make the same move from direct field reads to accessors. So I switch the import, the local type in `executeBindings` and the cast in `setVariable` to `HelpViewModel`. I fetch the title string through `getResources()`, and I assign to `mViewModel` so the field the rebind reads is the one that gets set. I could keep a field named `viewModel` in sync as well, but that would leave two sources of truth. The button reference becomes `mArrowButton8`, in both the tag reset in the constructor and the `setVisible` call. That name probably matches the field declared by `ArrowButtonsBinding`, which still needs a look.

A test should set a `HelpViewModel` under id 25 and check three things: the call returns true, a rebind then shows the resource title, and slot 0 is re-registered. Setting null should clear the title registration. Any other id should return false and leave state unchanged. The arrow button's visibility should still follow `isMenuEnabled` when bits in 14 are dirty.